Two tests in SelectRetailerTest set up the same extra retailer by copying the same five lines. That retailer is 303, Goa Gold, belonging to distributor 402. One test covers a client_type 3 user and the other a client_type 4 user who picks a distributor. Neither copy states what the fixture is for, and the two can drift apart. The setup should live in one place and be named for what it means: a retailer of another distributor that the form must not list. The comment on the client_type 4 test should also say that the form picks the first distributor on its own before the test picks one again.

Today both the client_type 3 test and aDistributorPickedByAClientType4UserListsItsRetailers build their fixture the same way inside backend.locked. Each one deep-copies the first entry of company().list("retailers"), sets id 303, name "Goa Gold" and distributor_id 402 on the copy, and appends it to the list. After that, each test asserts that the retailer names are exactly "Select", "Shree Jewels", "Kanak Gold". The Goa Gold entry exists only so that leaving it out of the list is meaningful. That intent is never stated anywhere, and the duplication invites one copy to be edited without the other.

I plan to move the five lines into a private helper named after its meaning, addAnotherDistributorsRetailer, and give it a short doc comment. The comment will say this is a retailer that no form of distributor 401 may list, and that the helper must be called inside backend.locked. The helper mutates the company store and does no locking itself, so each caller keeps its own backend.locked block, together with the user-property tweaks it already makes there. I considered moving this into OrdersTestBase. I decided against it because only this class uses the fixture, and a private method keeps it close to the assertions that depend on it.

The deep copy still starts from retailer index 0. Every other field of the new entry therefore matches that first retailer, and only id, name and distributor_id differ, so the fixture data stays exactly the same. The client_type 4 test's doc comment currently says only that the user picks a distributor. I will reword it to say the form picks the first distributor itself and the test then picks one again with pick(form.distributorSpinner, 1). The assertions do not change. Both tests should still pin down that Goa Gold never appears in form.retailerNames.